The names around the single-page view holder are misleading. The `ScreenInflater` is held in a local called `uuidManager`. The holder exposes its `ActionExecutor` as `presenter` and its `ScreenLoader` as `view`. In the page-controller setup, a local shadows the `pageController` property. This makes the wiring hard to follow. Names should match what each object actually is, and behavior should stay exactly the same.

Today `SinglePageViewHolder` builds an `ActionExecutor` and stores it in `presenter`. It then passes that to `ActionBinder`, builds a `ScreenLoader` last, and stores it in `view`. In the container view, the setup code calls `createPage`, takes `view.load().orEmpty()` as the actions, and reads `presenter` into a local named `pageController`. That local shadows the property it is about to assign, and a comment warns about this. Separately, the holder factory keeps a `ScreenInflater` in a variable named `uuidManager`. None of these names describe the objects. The shadowing is the worst case, because `this.pageController = createPageController(..., pageController, ...)` reads like a self-reference.

I'll rename the holder's properties to `actionExecutor` and `screenLoader`, the local to `actionExecutor`, and `uuidManager` to `screenInflater`. I'll also reword the comments so they no longer talk about shadowing. I prefer renaming to renaming-plus-restructuring because it keeps construction order and ownership untouched. Every reader of `presenter` and `view` on the holder needs updating. These two files are probably the only users, but I still need to search the project to confirm. Because nothing changes at runtime, the existing tests only need to compile and pass.